The PCA setting that gets passed through the classifier hierarchy is called `isPCA`. The name suggests a boolean on/off flag, but the value is a `PCAEnum` that chooses between unsupervised and supervised PCA, and possibly other modes. This misleads anyone who reads or calls the constructors of Ensemble and its sibling schemas. The parameter and field should have a name that reflects a mode selection. Behaviour must stay exactly the same.

Ensemble's constructor takes a `PCAEnum isPCA` and forwards it to MultiViewClassifierSchema, which forwards it on to ClassifierSchema. In the classify loop, Ensemble reads the inherited field to build the Classifier at `descriptorClassifierPosition`. Every other view gets `PCAEnum.unsupervised` hard-coded. Classifier then checks the value against `unsupervised` and `supervised` to pick a PCA routine. So the value is a mode, and the `is` prefix misrepresents it. That is the only problem, and the fix is a straight rename to `pca`, with no changes to types or logic. I could add a comment instead, but that leaves the misleading identifier at every call site, so the rename is the better choice.

The field is inherited, so the rename has to be consistent across the whole hierarchy. The base field in ClassifierSchema still needs a look. So do MultiViewClassifierSchema, Cotraining, ExtendedCotraining, DescriptorClassifier and RelationalClassifier, plus Classifier's own private field and its javadoc. In Ensemble I rename the constructor parameter and the two uses of the field, in the descriptor-position branches of both the re-creation path and the grid-search path. In Classifier, `setPCA` already takes a parameter named `pca`, so once the field is renamed the assignment needs `this.pca` to avoid assigning the parameter to itself. This is the one spot where a careless rename would break behaviour. A test should confirm that a Classifier built through `setPCA(PCAEnum.supervised)` takes the supervised branch, and that the descriptor view in Ensemble still receives the configured mode while the other views stay unsupervised.